On the vehicle map, picking ATM shows nearby schools instead of ATMs. The location settings for fine accuracy and low power also have no effect on which provider is picked. After leaving the screen, it keeps listening for location fixes and keeps overwriting the stored current position. I want the ATM choice to show ATMs, the provider choice to respect those settings, and location listening to stop when the screen closes. The trip map has the same problems and should get the same fixes.

In the atm case of the dialog's click handler, type is set to "school", so poi_data searches for the wrong kind of place. That is a plain copy slip, and the value should be "atm". In onCreate, getBestProvider runs on a fresh Criteria before setAccuracy, setPowerRequirement and setSpeedAccuracy are called, so it chooses from empty criteria. The existing comment even says so. I will move the getBestProvider call below the three setters and reword the comment. Updates go to both GPS and network with 0 ms and 0 m, and the activity is the listener. Nothing ever calls removeUpdates, so after the activity is destroyed each fix still reaches onLocationChanged and rewrites the stored position. It also keeps the activity reachable. I will call removeUpdates(this) in onDestroy, next to the existing dialog dismissal, and update its doc comment.

PoiActivity has the same three faults and needs the same fixes. It also gains a null check on the provider before getLastKnownLocation, because getBestProvider with only enabled providers returns null when all of them are disabled. I still need to check whether the same guard is needed here. The tests should build each activity with a controller, pick ATM and expect "Dudu Bazaar ATM" among the marker titles. They should then destroy the screen, simulate a new GPS fix, and check that latitudekey still holds "25.3004".